ConfigPOJO holds the app's configured colours, but every screen, adapter and test has to hand its `ConfigPOJO.Companion` to the layout's `color` binding variable. The config should be a plain singleton that callers pass as `ConfigPOJO` itself. The companion detail should stay out of the binding code.

Today each activity, fragment and adapter assigns `ConfigPOJO.Companion` to `binding.color`. `DataBindingLayoutsTest` passes the same value to `setVariable(BR.color, ...)`. That is the only instance available, because the colour values probably live in a companion object of a class nobody creates. I want ConfigPOJO to be a Kotlin `object`, so the name is the instance and every call site, including the one here in NoticeBoardActivity, can pass `ConfigPOJO` directly. I could keep the class and hide the companion behind a typealias or helper, but that keeps the odd shape.

Once ConfigPOJO is an object, `ConfigPOJO.Companion` no longer compiles, so every binding assignment must change together. I also need to check the layout `<variable>` type declarations and any Java callers that go through `Companion`. The test should pin down that `setVariable(BR.color, ConfigPOJO)` still returns true for every layout. It should also check that colours such as `black_color` still resolve on views like `tvLocTitle`.